The home and lobby screens detect the Android back key by comparing against the bare number 4 in keyDown. A reader cannot tell which key that is without looking it up. The check should name the back key directly, and on-screen behaviour must stay exactly the same.

In HomeScreen.keyDown, the code tests key == 4. When that matches, it disconnects the NetworkClient, calls context.goBack(), and shows ScreenId.LOBBY. The comment calls it "Key code 4", which only restates the number. LobbyScreen.keyDown does the same bare comparison against keycode, and there the trigger is only explained by an "Android back key" comment. libGDX already defines this value as Input.Keys.BACK. I will use that constant instead of making a local one, so both screens point to the same named value from the framework.

This should not change behaviour, because Input.Keys.BACK is the code the number 4 stands for. Each file needs an import of com.badlogic.gdx.Input. I will reword the HomeScreen comment so it talks about "the back key". I also need to check other screens for keyDown handlers that still compare against 4. A test should confirm that sending Input.Keys.BACK still triggers the disconnect-and-navigate path, and that other keys do not.